The bind logic in ShopMainAdapter and the click handling in RelativeShopClickListener are cluttered with throwaway locals that hold a value only to read one field from it. The names repeat across branches, such as mainAdapter, homeState2 and owner. This makes the code hard to follow. I want these spots tidied with no change in behaviour.

In onBindViewHolder's NormalViewHolder branch, the code copies normalViewHolder.owner into mainAdapter and then copies its state into homeState2. Only then does it read centralTypes to decide whether offset is 1 or 2. The relative-recommend branch repeats the same pattern under the same names, mainAdapter and homeState2. RelativeShopClickListener also stores adapter.owner in a local called owner, only to call fragment.startQrScan(id). These locals add nothing, and the reused names probably make the long method easy to misread or to break with a duplicate-name clash when the code moves. So I'm inlining the chains wherever the intermediate is used only once.

In the relative branch I keep mainAdapter and drop only homeState2, since mainAdapter probably gets used further down. The normal branch still needs homeState2 as a local, so it stays and only the mainAdapter hop goes. The field reads and calls run in the same order as before, so a null owner or state fails at the same point. A quick check should confirm that offset still follows centralTypes being null, empty or non-empty, and that startQrScan still gets the shop id.